On the bind-card screen, the view's callbacks are named backwards: showSuccess only toasts and keeps the form open, and showError toasts and leaves the screen. The card-submit callback routes failures through showSuccess and server success through showError. The names should match what they do, so errors use showError and success uses showSuccess.

Right now CardSubmitCallback sends onError messages to presenter.view.showSuccess and the parsed BaseDao message from onSuccess to showError. The behaviour is correct only because BindCardFragment's implementations are swapped too. Its showError toasts and pops the back stack, and its showSuccess just toasts. The comments in the callback exist only to explain that inversion. It's a naming bug, not a behaviour bug, and the same pattern shows up on the order screen, where showTitle and showAmount do the same jobs.

I'm renaming in place rather than adding new methods. In BindCardFragment, showSuccess takes the toast-and-popBackStack body and showError keeps the form open. The callback then calls the matching name. Because both sides flip together, the user-visible behaviour must stay the same: an error keeps the form, a server reply leaves the screen. A test should check that onError never pops the back stack and that onSuccess does, using dao.getMsg() as the toast text. Any other implementers of this view interface probably need the same swap, and I still need to check them.